The page and widget JSON adapters still parse the casting list as a list of MemberEntity. Casting should be read straight into the shared Member type from the auvio data package, so every page type gives callers one consistent cast-member model with no extra conversion.

Today PlaybackDetailEntityJsonAdapter builds castingAdapter as a Moshi adapter for a List of MemberEntity, and fromJson keeps casting in a local List<MemberEntity>? before handing it to the entity. The same pattern shows up in the audio, live and widget item adapters. We want the repository's Member type everywhere casting is read. So I build the parameterized type with Member::class.java, change the adapter's declared type and the local variable to match, and import Member from com.velnemex.ethanol.repository.auvio.data. I'm not adding a mapping step after parsing, because that would keep two parallel models alive.

The entity's casting property probably has to become List<Member> as well, and Member needs a Moshi adapter whose JSON names match the old MemberEntity fields. I still need to check both. The null handling around casting stays as it is. A test should decode a playback detail with a casting array, confirm it yields Member instances with the expected fields, and round-trip it through toJson.